The ranking test waits for a log line ending in "sdk: promotion page launched" after tapping the formation button. The platform stubs now log their messages with a different prefix, so the wait never matches. The test should wait for the line as it is now emitted.

After tapping m_FromationButton, the ranking test calls Game_TitleTest.WaitFor on Device.g_Lines. It waits for a line ending in "sdk: promotion page launched". The stubbed platform layer now writes user-visible notices with a "TOAST:" prefix instead of a generic "sdk:" one. In the same way, the Facebook request check in UI_PlatformFriendTest now looks for "Facebook: POST me/apprequests to=2001" instead of an "sdk:" line. With the old prefix, the wait here would never be satisfied. The fix is to match "TOAST: promotion page launched".

I keep the endsWith match rather than switching to contains. That way the test still pins the exact message that closes the line. The later intent check for m_AdHttpURL stays as it is.

The test should fail if the promotion page is not reported. It should not depend on how a device prefixes its timestamps. The other string checks for platform logs, and where the prefix is produced, probably still need a look.